SplashActivity no longer builds because its login-restore code still calls Java-style getters and setters on LoginLiveData, such as getLoginResultJson(), setLogin() and setAccessToken(). The login state object is now reached through Kotlin properties, as in LoginActivity. The splash screen must compile again and keep restoring a saved login on startup exactly as it does today.

On startup the splash screen waits three seconds, then reads the saved login JSON from LoginLiveData. If that JSON is not empty, it parses it with Gson into LoginResult. When parsing gives a result, it marks the user logged in, posts the result, and copies the token, old token, nickname, username, head portrait and userId into the stored values, skipping any field that is null. If parsing throws, it marks the user logged out. All of that goes through accessor calls that LoginLiveData probably no longer exposes in that form. LoginActivity already writes loginResultJson as a property and is switching its flag to isLogin, so the login flag is named isLogin and not login.

I only rewrite the accessors as property reads and assignments. The empty-JSON check, the null-safe let chains, the mapping of userId to gzid and username to account, and the catch that sets isLogin to false all stay as they are. The other callers are switching too: ThreeParty2BindPhoneActivity, LoginActivity and the search item binder. ThreeParty2BindPhoneActivity now saves only the user object as JSON, which matches what LoginResult parsing here expects. Any remaining callers of the old accessors still need a look. A test should pin down three cases: restoring from valid JSON sets isLogin and the fields, null fields keep their earlier values, and malformed JSON leaves isLogin false.